The Google services helper dialog has no body. The dialog that prompts users to install the helper before launching a game cannot show anything, and the dialog file does not build as it stands. The dialog should name the helper, show its package size, and offer one button that downloads and installs it. The update dialog should show the view model's formatted speed text, not the raw speed value. The push-tips, go-login and code-change dialogs now live in other dialog files, so their copies here should go, leaving a single definition of each.

In this object, googleHelperDialog opens a dialog while showGoogleHelperDialog is true. Its body calls a content composable, passing the flag and a DownloadViewModel, but that composable has no definition here. So the dialog has nothing to draw, and the file probably fails to compile on that call. The update dialog also reads downloadViewModel.downloadSpeed. I want it to read the preformatted speedTextStr that the view model offers, so the speed shows as ready-made text. I still need to check that speedTextStr has a type that fits the way downloadSpeed is used further down in that dialog.

I'll write the missing content composable to match its call: the show flag and the DownloadViewModel. I won't hand-build a layout. I'll reuse DialogCommonContent with a CommonDialogState, as the other common dialogs do, so it looks the same as the rest of the app. The title names the helper from googleHelperData. The body shows the apk size through getFormatFileSize, which I import for this. The positive button, "下载安装", calls downloadViewModel.updateApk with the helper's apk, which is probably the same download-and-install path the app-update flow uses. An empty negBtnText gives a single-button layout. showClose is true with an empty closeClick, so the user can still close the dialog. posClose is true, so tapping download also hides the dialog while the download goes on in the view model.

googleHelperData is read once into a local at composition. The text and the click handler then use the same snapshot. It can be null. In that case the title falls back to an empty name, the size becomes getFormatFileSize(0L), and updateApk gets a null apk. I need to confirm that updateApk accepts a null and does nothing, rather than crashing or starting a broken download. If it doesn't, the caller should not open this dialog before the data is set.

The cleanup goes along with this. gologinDialog and codeChangeDialog now sit in another Dialog object file, and PushTipsDialog is in a new file in the dialog package. I'll delete the copies here so each composable has one home. After codeChangeDialog goes, the showCodeChangeDialog import has no use left here, so it goes too. The code-change dialog's behaviour moves over unchanged: its remembered codeText and editText, and the reset of only codeText on dismissal. That is not a reason to change it now. Callers of these three dialogs need a look to make sure they still resolve to the moved versions.

The same sweep touches nearby names outside this file. FreeTimeDialog.isAccGame becomes accGame, and goOutWebTipsDialog now calls openOutWeb as an extension on the activity. Every reader of isAccGame has to move to the new name, and openOutWeb probably has to exist in its extension form before that call compiles. I'll check both across the project rather than assume.

A Compose UI test should set googleHelperData and the flag, then assert three things: the title contains the helper's name, the size line shows the formatted apk_size, and tapping the button calls updateApk with that apk and hides the dialog. A second case with null data should render without crashing. For the update dialog, the test should check that the speed on screen is the speedTextStr value.